The add-on pack screen no longer builds against the shared base activity: it still refers to the loader view by an old name the base class no longer offers. The screen should compile again and keep showing and hiding the loading animation while the client token is fetched.

Right now fetchClientToken starts the bull animation on loaderImage, and getClientTokenSuccess stops it on loaderImage before saving the token and calling checkSubscriptionTrial. The base activity's loader view is now progressImage, and other screens such as RegisterUserOtpFlowActivity, MarginUtilizedActivity and VerifyMobileActivity are moving to it in the same way. So the simplest fix is to point both calls at progressImage. I don't want to add a local alias in this activity, because that would let the old name live on in one place while every other screen uses the base name.

The start and stop have to stay on the same view, or the animation never ends. Any other loaderImage uses in this class, for example a token failure callback, probably need the same rename, so I still need to search the whole file. A check should confirm that the loader is visible while the token request runs and is hidden once getClientTokenSuccess has stored the token.